The mod's music discs, numbered 2 through 12, have no sounds of their own. No sound events are registered under the mod's namespace, so the discs point at "demonios:disco_N" ids that resolve to nothing, and a jukebox playing one of them stays silent or fails. Each disc should play its own sound, registered under "demonios:disco_N" and backed by an entry in the mod's sounds.json. Then the discs work as players expect, and the loading checks count the right number of registered sound events.

The load test currently expects zero entries in SOUND_EVENTS for the mod, which confirms that nothing registers a sound. The disc items DISCO_2 to DISCO_12 are RecordItems that refer to sounds by id, but those ids have no registry entries behind them. The fix is a DeferredRegister for SoundEvent on the "demonios" namespace. It should hold one RegistryObject per disc, named DISCO_N to match the item fields and registered as "disco_N", and it must be attached to the mod event bus in the DemoniosMod constructor next to the other registries. Otherwise the entries are never created. The assets side also needs sounds.json entries that name the audio files for these ids.

I could build each SoundEvent inline inside the item definitions. I'd rather keep a dedicated holder class, like the other init classes, so tests and items can reach the same objects by field name. The discs should probably take their sound as a supplier from this register and not look it up eagerly. Item registration and sound registration both run from the same bus, so an eager lookup during item construction could hit an entry that isn't filled yet. I still need to check how the item definitions pass the sound.

For tests, the load test's expected SOUND_EVENTS count goes from 0 to 11, one per disc from 2 to 12. A new test in HeartsAndToolsTest should loop n from 2 to 12 and fetch both the item and the sound field reflectively by the name "DISCO_" + n. It should check two things with the disc's sound accessor, m_43051_ (the name is unclear, but it returns the disc's SoundEvent). First, the accessor must return the very instance held by the sound register, so the test uses assertSame. Second, ForgeRegistries.SOUND_EVENTS must map that instance to the key "demonios:disco_n". That catches a disc wired to the wrong number as well as a sound that was never registered.